In DeviceIdCache, the external-cache read and write methods store the result of the WRITE_EXTERNAL_STORAGE permission check in a local named `b`, which tells a reader nothing. Give that local a descriptive name so the permission gating is obvious at a glance, with no change in behaviour.

Both the read path and writeExternalCache call PermissionChecker.hasPermission with WRITE_EXTERNAL_STORAGE and keep the answer in a boolean called `b`. Right after that sits a block comment about path 0 versus path 1, so by the time `if (b)` arrives the reader has lost track of what `b` means. Without the permission, nothing is read or written externally. The variable's name should say that. I'm renaming it to `granted` in both methods, since that reads naturally in the `if`.

I could inline the call straight into the condition. But the path comment currently sits between the check and the branch, and keeping a local leaves that layout alone. Both locals are method-scoped, so nothing outside the two methods uses them and no other file changes. Behaviour stays identical, so no new test is needed. Whatever tests already cover the granted and denied paths should still pass unchanged.